The application class's crash handler refers to the crash-upload service by its class, so anything that uses the application class also pulls in that service and its HTTP client. The handler should still start the upload with the crash file's name and path, without that dependency.

Today the uncaught-exception handler in APP writes the crash report to a file. It then calls startService with Intent(app, UploadCrashService::class.java), carrying "DiaryName" and "DiaryPath" extras. That class reference is the only reason APP imports com.android.yanghai.service.UploadCrashService. New utilities such as NotificationBadgeUtil, DeviceUtils and SDCardUtils read APP.context, so they also depend on APP. Through APP they would then drag in the upload service and its network stack, which I don't want.

The simplest decoupling is to name the component by string: Intent().setClassName(app, "com.android.yanghai.service.UploadCrashService"), keeping the same extras. I can drop the import and leave a comment explaining why. The cost is that the compiler no longer checks the name. If the service is renamed or moved, the start fails only at runtime, and only during a crash. A test should check that the string resolves to the manifest-registered service and that both extras still arrive.